When a web page calls the video.play bridge method, its video does not open in the app's video page, even though the call reports success. Page videos should play in the video page the same way a web window's video link does. A test should confirm this.

Today VideoJsHandler builds a VideoInfo from the parameters (title, url, video_id, aid, with index 9). It then sends it as the obj of a plain Message with MSG_PLAY_VIDEO. The player's MSG_PLAY_VIDEO probably expects a Bundle describing a feed card, not a VideoInfo, so the page's video never plays. The caller still gets status OK, which hides the failure. Rather than make the player also accept a VideoInfo, I will route the call the way a web window's video url already goes. I will put the VideoInfo into an EventMessage under EventKeys.VIDEO_INFO, send it synchronously with OPEN_COMMENT_WINDOW, and then recycle the event message. That reuses the video page and leaves the player contract as it is.

The test calls video.play with a served mp4 URL and checks three things: the status is 0, the current window is a VideoItemView, and its videoInfo field holds that exact URL. The field is private, so the test reads it by reflection. Together these checks show the right page opened with the right video.